In ResultsClusterer, the clusterer for hotels that have a price is typed and built through a class called zzaza. Nothing about that name says what it does. It sits next to the clearly named HotelsWithoutPriceClusterer. The price clusterer needs a descriptive name so the map clustering code is easier to read and maintain.

ResultsClusterer holds three structures. The first is hotelsWithPriceClusterer, built as zzaza(4, valueProvider). The second is hotelsWithoutPriceClusterer, built as HotelsWithoutPriceClusterer(4, 1). The third is unclusteredItemsTree, a FlushStatistics(4, 4). The priced clusterer's type name is unclear, and the property name is the only hint to its role. I rename the class to HotelsWithPriceClusterer so it matches its sibling. I keep it in the same package, com.google.android.gms.internal.ads, and update the import, the declared type and the constructor call here. Moving it next to HotelsWithoutPriceClusterer would also make sense. I leave that for a separate step to keep this change a pure rename.

The constructor arguments stay exactly 4 and valueProvider, so behaviour should not change. The class declaration itself changes elsewhere, along with every other reference to zzaza, which I still need to search for. FlushStatistics has an equally unclear name, but it is out of scope here. A build and the existing clustering tests should be enough to confirm the rename is complete.